Several activities still cast the result of findViewById to TextView, LinearLayout or Toolbar. The compiler and lint flag these casts as redundant, since findViewById is generic and infers its type. The warnings clutter builds, so the casts should go. Behaviour must not change.

In Activity2CheckCard, tvTitle and tvMessage come from toolbar.findViewById with a cast to TextView. In the dialog code, btnOk comes from view.findViewById with a cast to LinearLayout. Because findViewById is generic, the declared variable type already fixes the return type, so these casts do nothing except trigger redundancy warnings. I will drop them. I will leave inline forms such as ((TextView) view.findViewById(R.id.tvTitle)).setText(title) as they are. With no target variable there, the cast is what supplies the type, and removing it would leave setText unresolved. The same rule applies in Activity1Testdrive, ActivityAuthorization0, ActivityAuthorization1 and Activity4ChooseAuto, so I will clean them up together.

The runtime effect is the same either way. A mismatched layout type still fails with ClassCastException at the assignment, now through an implicit cast, so no edge cases change. There is no logic to test. A clean build that no longer reports redundant-cast warnings for these lines, plus a quick look at the toolbar titles and the OK buttons in the dialogs, is enough.